The force-helper tests still cover a family of scalar value curves: clamp-to-zero, linear-neg, sqrt, cubic-neg falloff, the 0.5 and 0.75 linear-neg curves, and quadratic-neg. The layout code probably no longer needs them. I want the test suite to stop depending on these curves so they can be dropped as dead code without breaking the build.

The `valueCurves` test builds one instance each of `ClampToZeroFunction`, `LinearNegFunction`, `SqrtFunction`, `CubicNegFalloff`, `Linear05NegCurve`, `Linear075NegCurve` and `QuadraticNegCurve`. For each, it checks the name from `getName()` and two sample points from `apply` with a 1e-12 tolerance. The test exists only to pin down these helpers. Once they go, it can't compile, and keeping it would keep them alive. I could rewrite it against whatever curve the force code still uses, but I don't think a remaining curve needs its own sample table. Deleting the whole method is the honest step.

This is part of a broader pruning. The same goes for the `MutableBounds.setCenter` check in `LayoutDataTest`, where the `Extent` import then becomes unused, and for the node filter and lookup test in `RouterHelpersTest`. I still need to check that no other test or production code refers to these curve classes. Any imports of them in this test file probably have to go too. `ellipseConstraintPullsNodesIntoTheEllipse` is untouched. No new test is needed. The remaining suite just has to compile and pass.